LearningActivity carries small bits of redundant Kotlin. There is a non-null assertion on the result of Player.createPlayer, and a throwaway string variable that exists only to be parsed into the question number. This clutter appears in a few places across the activities. It should be tidied so the code reads cleanly with unchanged behaviour.

In LearningActivity, onCreate assigns player with Player.createPlayer(this)!!. The same `!!` appears in CheckingAnswersActivity, and I'm dropping it in both places. That only compiles if createPlayer returns a non-null type, so I should probably confirm its signature before relying on it. If it is nullable, the assertion has to stay or the declaration changes. Separately, in the "remember" click listener and in the later block that checks difficultQuestions, row!![0] is first stored in numberStr and then converted with toInt(). I can collapse that into one expression, `row!![0].toInt()`.

Behaviour should not change. The row!! assertion stays, and so does the NumberFormatException if column 0 isn't numeric. The loops over ChoosedValues.difficultQuestions still compare i against numberInt exactly as before. This pass is deliberately not restructuring the loops into contains(). There is no new logic to test. A successful build, plus checking that adding and removing a difficult question still works, is enough.